The login screen and the other activities extend an opaquely named base class, k_2 from package f, instead of the standard AppCompat activity. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly so the base class is clear to anyone reading them.

LoginScreen currently extends k_2, imported from package f, and implements LoginView. What k_2 actually is stays unclear from the name. The same pattern runs through WebViewWeb, ForgotPasswordScreen, NoInternetActivity, FacebookRegistration, SearchFragment and GoogleUserRegistration. All of them are activities, so they should probably extend androidx.appcompat.app.AppCompatActivity directly. I'm replacing the import and the extends clause in each, and leaving the fields and interfaces as they are. For LoginScreen that means passwordField, emailField, signUpText, forgotPasswordText and loginButton.

Before swapping, I still need to check that k_2 adds no behaviour these screens depend on, such as overridden lifecycle methods or helper calls. Other imports from package f and other uses of k_2 elsewhere also need a look. A good test launches LoginScreen and confirms it inflates and handles the email, Facebook and Google login clicks as before.